In the disk health-check rules, `_buildRuleFailureMessage` reads badly. The variable holding the list-element pattern is named as if it were the list, and the one holding the closing pattern is named as if it were an element. The names should match the resource keys so the message-building loop reads correctly. Behaviour must not change.

`_buildRuleFailureMessage` loads two resource strings. `ruleFailedList` holds DISK_FAULTS_HC_DISK_LIST_ELEMENT and `ruleFailedElem` holds DISK_FAULTS_HC_DISK_LIST_END, which are crossed relative to what each holds. The loop starts `tmpList` from the element pattern. For each entry in `aList` it fills slot 0 with the entry and slot 1 with the next pattern to nest: the end pattern on the last index, otherwise the element pattern again. Because of the crossed names, the ternary looks like it puts the "element" at the end, which invites a wrong "fix" that would break the output. The logic is right, so I'm only renaming, to `listElement` and `listEnd`, which mirror the keys.

HCDiskFaults has an identical copy of this method, so I rename there too to keep the two consistent. Pulling the method into a shared helper would remove the duplication, but that goes beyond a naming cleanup. No behaviour changes. This includes the empty-list case, where `tmpList` stays the unformatted element pattern. Any existing tests of the formatted failure message should still pass.